The manifest launch test still skips any activity named in a pending list read from a test resource file. Skipped activities never show whether they actually start, so a broken opener can hide there. That list was only ever meant to shrink to empty. Every activity declared in the manifest should now be launched and checked by the test, with nothing exempted.

Right now ManifestActivitiesTest builds a static PENDING set. It fills the set from src/test/resources/pending-activities.txt, skipping lines that start with "#" and trimming the rest, and it wraps any IOException in an IllegalStateException. At the top of starts() there is an assumeFalse call that checks the activity name, with the "com.zalrerio.cynodex." prefix removed, against that set. A match turns into a skipped test rather than a failure. The comment on the set says it only shrinks to empty, so the mending it tracked is probably done and the exemption should go. I could leave an empty file and keep the mechanism, but then the suite could quietly collect skips again. So I'm dropping the set, the static loader and the assumption together.

With those gone, the Files, Paths, IOException, HashSet, Set and assumeFalse imports are no longer used, so they go too. The resource file is probably orphaned afterwards and should be checked and deleted. The rest of starts() stays as it is: it asks Openers.intentFor for an intent and falls back to setClassName. The test should then fail, not skip, for any manifest activity that cannot start, and every parameterized name should run.